In the reader's main page view (not reading mode), a horizontal swipe does nothing today. Users expect to flip to the next or previous page by swiping sideways, as in other readers. The only ways to turn a page are the existing controls. The main pane should turn its page on a left or right swipe. The search panel overlay and the page content should keep working as before.

In ReaderPaneBody, the MAIN pane in non-reading mode is a Box weighted to fill the row. It holds ReaderPagePane and, when the search panel is open, ReaderSearchPanel aligned to the top. No pointer handling on that Box reacts to sideways swipes. The project already has a swipe recogniser that works against a PageHost: SwipeGestureHandler, with SwipeConfig, SwipeThresholds and a PointerInputScope wrapper. I would rather reuse that than write detection with detectHorizontalDragGestures. That way thresholds and page-turn behaviour stay consistent with wherever else the handler runs.

I'll add a private Modifier extension, swipePages(host). It uses pointerInput keyed on the host, builds the config, builds the thresholds from the density scope, and loops handler.handle forever. I attach it to the Box, using content.host as the PageHost. Keying on host restarts the gesture coroutine if the pane's host changes. The null last argument presumably means no extra callback; that still needs a look. Reading mode is untouched.

A concern is that the Box-level handler also sees drags that start on the search panel, and it may compete with the page view's own scrolling. How the handler consumes events needs checking. A test should check that a horizontal swipe past threshold advances or goes back a page. It should also check that a vertical scroll or a short drag does not turn the page.